In the client test, two assertions on rendered bear and owl textures each repeat the same stream expression to turn texture locations into short file names. The duplication makes the test harder to read and easy to let drift apart. The conversion should live in one place, and the assertions should stay exactly as strict as they are today.

The test renders a bear and an owl, then checks the recorded textures list twice. It checks the whole list first, then the sublist at indices 4 and 5 after setting fresh collar colors of 20 and -3. Each check maps every ResourceLocation to its path with "textures/entity/" stripped and compares the result with file names such as "brown_bear_collar_15.png". The same lambda chain is written out in full both times. I will pull it into a small private static helper that takes a list of ResourceLocation and returns the list of names, next to the existing height and pose helpers. Both assertions then call it, one with the full list and one with the sublist.

This changes structure only. The expected lists, the sublist bounds and the later loop that checks each texture resource exists stay as they are. The helper should use the same replace call so nothing changes in behaviour. A path without that prefix is still returned unchanged, so a wrong texture directory still shows up as a plain mismatch. No new test is needed. The existing assertions should still pass unchanged.